The swipe controller keeps the card number read from a swiped or inserted card in a public field named terminalId. That name is misleading. Anyone reading or using the controller would expect it to hold a terminal identifier, not the card's PAN. The field should be named for what it holds. Card number handling must stay exactly as it is today.

The message handler reads the card number in two places. One is tag "05" in the magnetic-stripe path. The other is tag "5A", the PAN, in the chip path. Both strip every 'F' and store the result in controller.terminalId before copying it into infoMap under "CARDNUMBER". In the chip path, a PAN that is empty after stripping makes the handler call onState(1002) and null out infoMap. A missing 5A tag leaves CARDNUMBER unset. Nothing wrong happens at runtime. The field just carries the wrong name, which invites someone to put a real terminal id there or to read it expecting one.

I'll rename the field in SwipeController to cardNumber and update these uses and the comment that names it. I won't add a new field and leave the old one as an alias, because two fields would drift apart. Because the field is public, every other reference across the project probably needs updating too, and I still need to search for them. A test should check three things. A "05" value like "1234FF" gives cardNumber and CARDNUMBER of "1234". An all-'F' 5A still yields state 1002. A missing 5A still leaves CARDNUMBER unset.